The app has no way to fetch two things from the backend: the archive of seasons by year, and the list of sticker packs. The season archive screen and the sticker packs list need these endpoints so they can show real data instead of nothing.

Today ApiService is a Retrofit interface with only a few calls, such as getRecent on "recent/{typeId}/{page}". Nothing reaches the "seasons" or "stickers" endpoints. The season archive fragment and the sticker packs view model both go through RepositoryModule.RemoteLocalRepository.request with a lambda that runs on ApiService, so they need matching methods there. I'm adding getSeasons, returning Call<SeasonInfo>, and getStickerPacks, returning Call<List<StickerPackView>>. Both follow the existing style with a GET annotation, and take no parameters, with a one-line doc naming the caller. The model imports come from two different packages, aruxpi and aruppi with the "sitckers" spelling. That spelling looks odd, but I keep it because those are the real package names.

ApiServiceHolder implements ApiService, so it needs the two delegating overrides or it won't compile. The Koin module also needs the new view model and presenter registered. A test should confirm that each call hits the right path with a GET and parses the expected types: a SeasonInfo whose data is a list of years, and a list of packs.